The ad and preference code is hard to read and maintain because the shared-preferences helper and the app-open ad manager are reached through single-letter names: the helper class b_2, its accessors a and b, its field a, its method c, and the manager's d(), f, k and d. Every screen, the application class and the ad path tests use these, so nobody can tell at a glance what a call reads or writes. These should become descriptive names across the app and tests, and the behaviour of ads, onboarding, language and the ad counter should not change.

Right now MyApplication stores the helper returned by b_2.a(this) in adConfig. Its preload checks a remote flag with b_2.a(activity).a.getString(configKey, "1") and passes null to the holder when the flag is "0". initAds branches on the "is_first_time" boolean. showInterstitial skips on "inter_back" equal to "0", and otherwise increments adLoadCounter and writes it through b_2.b(activity).c(adLoadCounter). On the app-open side, onCreate calls AppOpenManager.d().init and registerActivity assigns AppOpenManager.d().f. None of this is broken, but the names hide what is happening. A reader has to know that .a is the SharedPreferences object, c(int) saves the ad load counter, f is the activity the app-open ad shows over, and k is a resume switch.

The accessors are inconsistent too. Some callers use b_2.a(ctx) and others b_2.b(ctx), and AppOpenManager is reached both as d() and getInstance(), since BaseActivity already calls getInstance(). I want one accessor for each class: AppPreferences.get(context) and AppOpenManager.getInstance(). Before I merge a and b into get I need to check that both return the same underlying preferences instance. If they do not, the merge would change where values land. I expect they do, because ActHome reads and writes "was_in_background" and reads "language_code" through b while the adapter reads and the tests write "is_first_time" through a, and these keys look like one store. The SharedPreferences field becomes prefs, c becomes saveAdLoadCounter, f becomes currentActivity, and k becomes appResumeEnabled. I could add thin wrapper methods and leave the old names in place, but then two sets of names would live side by side and the confusion would stay. A straight rename across all callers is cleaner.

The manager's boolean field d also needs a name. The ad path test clears it before going to the background and reads it back as "shown" afterwards. I plan to call it adClosed, but I should confirm in AppOpenManager where the field is set, so the name matches when it actually flips. Otherwise the test reads oddly.

The rename has to reach every caller. That includes MyApplication, ActHome (the background check and the counter reset to 0), BaseActivity (the language lookup and the resume flag), OnboardingPagerAdapter, ActSettings (the "reward_apply" badge), and AdPathsTest. Where a file used fully qualified com.facebook.b_2 calls, I add an import instead. ActSettings also calls an odd analytics helper, a_2.m, for "announcement_view", which I give a readable name at the same time. Other files that touch these members probably exist and need a search. The build will flag any I miss.

The keys, default values and control flow stay exactly as they are, so existing tests should pass unchanged apart from the new names. They should go on pinning down that the splash path works for both values of "is_first_time" and that returning from the background still trips the manager's flag. A useful extra check is that the counter written through saveAdLoadCounter is read back from the same preferences that prefs exposes.